When a channel comes from stored data rather than freshly parsed data, the resolved channel number ends up wrong. A stored channel keeps its number in id and leaves channelId unset. The resolver should return the real channel number for both stored and parsed channels, so later lookups and playback point at the right channel.

Right now ResolveChannelLambda takes channelNumber from resolvedEntity?.channelId and uses requestedNumber!! only when there is no entity. A parsed channel sets channelId, but a stored one carries its number in id, so for stored entities I probably get zero or a stale value instead of the real number. Other places have the same mix-up: the search adapter and BroadcastInfoBuilder are moving to "id if non-zero, else channelId". I want the same rule here so every path agrees.

I am choosing the id != 0 check rather than changing how stored entities fill channelId. That keeps the fix local and matches what the neighbouring code does. I leave the null-entity case alone: it still throws when requestedNumber is null, as the comment says. A test should cover a stored entity with id set and channelId unset, a parsed entity with id 0 and channelId set, and no entity with requestedNumber given.